The bookmark tool imports iText 5 classes under com.itextpdf, but the project is moving to the com.lowagie API line. The tool should compile and keep working on that library, so that pages, outline, document info and page mode come out the same as now.

The file depends on Document, PdfContentByte, PdfDestination, PdfImportedPage, PdfOutline, PdfReader and PdfWriter from com.itextpdf.text. The same class names exist under com.lowagie.text, and the new test already uses that package for reading and writing. So I only need to change the import package and leave the logic alone. Rewriting against a different PDF library would touch every call for no gain. Where the two APIs may differ is in the signatures the body calls: PdfOutline construction, getImportedPage, addTemplate and setting the page mode. I still need to check each of those. The build file probably has to swap the dependency too, and that needs a look.

The test should check that putBMK keeps behaving the same. The page count has to be preserved. The nested outline titles and page targets have to come through, including the $, $$ and $= number forms. The title and author from the bookmark file have to override the source. Subject, keywords and creator must carry over from the source. PAGEMODE must be USEOUTLINES only when cbshow is selected.